The cached contact body in MapPhysics stores its data in two fields with unclear names, `flags` and `index`, and exposes the count through `getIndex()`. Both hold contact-tracking values, a timestamp and a counter. The code should name them for what they hold, so readers of the skid-mark reach calculation and the contact acceptance check can follow them without guessing.

In VehicleBody2, `flags` is compared against the current time with a 1000-unit gap and is then set to `time`, so it is the time of the last accepted contact. `index` is incremented once per accepted contact and compared to `MapPhysics.velocityIterations`, so it counts contacts. In VehicleInstance, `getIndex()` feeds the maxDist formula, which shrinks the reach as the count grows. I am renaming the fields to `lastContactTime` and `contactCount` and the accessor to `getContactCount()`. This only renames things, and the arithmetic and comparisons stay exactly as they are.

Every use has to move together: the CachedBody declaration and getter, the acceptance condition, the synchronized update block, the removal check, and the maxDist line here. The comments need updating too. I still need to search the project for any other reader of `getIndex()` or the raw fields. A test should show that maxDist and the accept or removal decisions come out the same for a given contact count.